The splash screen misbehaves on some devices. When both the GPS and network providers are on and report a fix at about the same time, user start-up runs twice, so the intro screen can open more than once. When the server fails to create the anonymous profile, the app never leaves the splash. Leaving the splash before a fix also leaves location updates and the timeout running against a finished screen. Start-up should happen exactly once per launch, whether it is triggered by a fix, a disabled provider or the timeout. It should continue whether or not a profile was obtained, and stop cleanly when the splash is gone.

Today SplashActivity registers for updates from whichever of GPS and network is enabled, with a 1000 ms and 1000 m minimum between updates, and starts a location timeout. The first fix, a disabled provider or the timeout calls startUser. That may create an anonymous profile and then goes on to populateGetVarsConst. According to its own comments, populateGetVarsConst is the one place that stops the timeout and removes the updates. That happens only after the profile request returns. A second provider's fix that is already arriving, or the timeout firing in that window, calls startUser again and runs the whole flow twice. Separately, inside populateGetVarsConst, initBeaconNotification and exitSplash run only when getCurrentUserProfile is non-null. When profile creation fails there is no stored profile, so the splash just sits there.

I am making startUser the gate. A userStarted flag makes every call after the first return immediately. The first call cancels the timeout and removes the updates right away rather than waiting for the network. Stopping the updates sooner alone would not be enough, because a fix already posted to the looper would still be delivered, so the flag is what actually guarantees a single run. The cleanup that populateGetVarsConst's comments describe can stay; doing it twice does no harm. I also need to fix the comment near requestLocationUpdates, which says the updates stay registered until populateGetVarsConst removes them, since startUser now removes them. startUser calls cancelTimeout without a null check. That probably holds because the timeout is created before any provider can report, but I will check that.

For the missing-profile path, populateGetVarsConst gets an else branch that calls initBeaconNotification and exitSplash directly. The flow then continues with or without a profile, and the comment there changes to match. I will also add an onDestroy that removes the updates and cancels the timeout, each guarded against null. That way a splash the user backs out of neither starts the user nor shows a timeout dialog afterwards.

Tests should pin down two things. First, with both providers enabled and two fixes simulated back to back, exactly one SplashRemoteActivity_ start happens and no further activity starts after several idle rounds. Second, when the server fails the profile-creation request after a fix, the splash still moves on to the next screen.